After the home screen reloads its menu (for example when it becomes visible again), the tab titles update but the pages underneath still show the old fragments and old article lists. Each tab should show the articles of its new menu after a refresh.

MyViewPageAdapter.setData clears and refills both the page list and the fragment list, then presumably notifies the ViewPager. The titles follow the new data, but the page content does not. The adapter is probably a FragmentPagerAdapter, which tags each fragment in the FragmentManager by getItemId, and that defaults to the position. So when the pager asks for position 0 again, it finds the old HomeFragment under the same tag and reattaches it, never calling getItem. The default getItemPosition (POSITION_UNCHANGED) also keeps existing pages alive across notifyDataSetChanged.

Rather than removing fragments from the FragmentManager by hand, I give each data set fresh ids. A running firstId advances by the old fragment count on every setData, and getItemId returns firstId plus the position, so new ids never clash with old ones, even when the page count shrinks. getItemPosition returns POSITION_NONE, so every page is rebuilt. The test should switch to one menu, C, whose article is c1, and check that the visible list shows c1 and not the old articles.